Several screens and dialogs register click listeners with a method reference to their own onClick handler, even though the class itself already serves as the listener. A redundant temporary list also sits in the withdrawal-range parsing. This is noise that static analysis flags. The wanted outcome is cleaner listener registration and parsing, with click and withdraw-range behaviour left as it is.

In MyMoneyOutBag, tv_guize and tv_state already call setOnClickListener(this), but iv_guize uses this::onClick. MyMoneyBag and the two string dialogs do the same. StringM_YDialog and StringWheelDialog declare that they implement View.OnClickListener. The activities probably get that interface through BaseActivity or their own declaration, which still needs a check. The method reference makes a new lambda that only forwards to onClick. Passing this gives the same dispatch with less indirection, and it matches the neighbouring calls. One thing to confirm is that each class's onClick is the View.OnClickListener override and not an unrelated method with the same name. Otherwise passing this would fail to compile.

In the get_withdraw_range branch, dataList is parsed and then assigned to qiandaoBeans. I assign the JSON.parseArray result straight to qiandaoBeans. The null and isEmpty guards that follow stay the same. A quick manual check is enough: tap iv_guize and the tabs, and confirm the withdrawal tiers still load and unlock as before.